Pressing back on a screen that has its own nested screens jumps straight to the previous top-level screen, or even leaves the app, and skips the nested steps. Back should first undo the nested screens of the screen currently shown, then the top-level screens, and leave the app only on the first screen.

Right now navigateUp only looks at the activity's fragmentManager. It pops that back stack when backStackEntryCount is above zero and otherwise calls activity.finish(). A screen that pushes nested screens onto its own child back stack is ignored, so back discards that whole nested flow at once. The fix is to look at the fragment currently in containerId first. If its childFragmentManager has entries, I pop that instead. Only when it has none, or is not the controller's childFragmentManager, do I fall back to the existing parent-pop-or-finish logic.

I only pop the child stack when it is the same manager as the controller's childFragmentManager. That property probably tracks the screen whose nested stack the controller drives. Popping any shown fragment's child stack could undo state the controller doesn't own. Requiring a match also keeps a hidden or replaced screen's leftover child stack from swallowing back presses. If no fragment is in the container, the lookup yields null and the old path runs.

Tests should cover four cases. First, with child entries, back pops the child and leaves the parent stack alone. Second, once the child stack is empty, back pops the parent. Third, when the shown fragment's child manager isn't the tracked one, back goes straight to the parent. Fourth, with both stacks empty, back finishes the activity.